Nothing in the push tests checks that the app's manifest carries everything Parse needs for push delivery. If a receiver, service or permission goes missing, GCM or PPNS push can quietly stop working. A test should fail whenever Parse reports incomplete declarations.

The push tests build notifications from alert payloads and check things like the large icon's shape. None of them ask Parse whether the manifest is complete. Parse already judges this itself in com.parse.ManifestInfo, whose gcmSupportLevel and ppnsSupportLevel report a level, and the full one reads "HAS_ALL_DECLARATIONS". I don't want to copy Parse's list of required receivers, services and permissions into the test, because it would drift from the library. Asking Parse directly is better.

ManifestInfo is probably not public. So I load it with Class.forName, call both static methods with ReflectionHelpers.callStaticMethod, and compare each result's toString to "HAS_ALL_DECLARATIONS". That avoids relying on the enum type. I pass the method name as the assertion message so a failure says which transport is missing declarations. The test runs under the existing AppTestBase setup, so the manifest it inspects is probably the one Robolectric loads for the other push tests. It only needs the new ReflectionHelpers import.